Across the activities, view lookups still use explicit casts on findViewById results, such as casting the QR scanner view to ZXingView. Since findViewById is generic, these casts are redundant noise and keep otherwise unused imports around. The lookups should read cleanly, and behaviour should stay the same.

In ScanClassCodeActivity the scanner field is assigned by casting the result of findViewById(R.id.zxingview) to ZXingView, and that cast is the only reason the ZXingView import exists. With the AndroidX toolchain, findViewById returns a type parameter bounded by View, so the compiler infers the target from mQRCodeView's declared type. The cast adds nothing. Dropping it lets the ZXingView import go as well. Behaviour is unchanged, because an inferred cast still fails at runtime if the layout holds the wrong view type. I'll check that mQRCodeView is declared as a type that setDelegate accepts, probably QRCodeView or ZXingView.

This is not worth doing in one file only. The same pattern appears in TestScanActivity, TheClassActivity, GuideActivity and MainActivity, including lookups on inflated views, so I'll clean them all in one pass. Casts that are actually needed, such as ones where the result has no assignment target to infer from, should stay. No new test is needed. A successful compile with no unused-import warnings, plus the screens still opening, covers it.